My Orders is supposed to filter orders by status, but today it doesn't. The status tabs never show up, and the list request carries only a page number, so every order comes back no matter which status is wanted. Opening My Orders should build the status tabs, and picking a tab should list only that status's orders, starting from its first page.

Right now, when the fragment starts it calls callOrderListApi once, before any tab exists, and that request sends only "page" with pageNo. Nothing on this path fetches the statuses, so the tab layout stays empty. onTabSelected does read orderStatus and set orderId, but orderId never reaches the request, so it has no effect on the list. I'll call callTaskForStatus right after the first list request so the statuses come in and build the tabs. In the list request I'll send order_status_id with orderId next to the page. Selecting the first tab then reloads the list with its status.

One edge case is paging. pageNo is a field, so after scrolling one tab and switching to another, the old page number carries over into the new status. I'll reset it to 1 in onTabSelected before reloading. The first request still goes out with whatever orderId holds at startup, probably nothing, and that should be checked. The existing size check in onTabSelected still guards against a tab selected before the statuses have loaded. A test should open My Orders, wait until the tabs exist and the rows appear, then switch tabs and check that only that status's orders show, starting from page one. The checkout helpers have moved into the shared harness so the orders tests can place real orders first.